In SharedPreferencesDB, getForumId keeps the forum id in a local variable named boardId. The class uses "forum" everywhere else, in the FORUM_ID preference key and the "forumId" manifest metadata key, so the mismatch makes readers wonder whether a board is a different concept. getConfigJson also stores a value in a temporary only to return it. Both should read cleanly, with no change in behaviour.

Today getForumId reads FORUM_ID from prefs with a default of 0. When the value is 0 it takes the application's meta-data and reads "forumId", using 0 if the meta-data is null. It writes that result back with commit, and on NameNotFoundException it falls back to 0. The whole time the value lives in a local called boardId. Nothing else here talks about boards, so the name looks like leftover wording. I'll rename it to forumId so it matches the key and the method name. Because it is a plain local rename, the flow, the 0 sentinel, the caching of a 0 result and the exception fallback all stay exactly as they are.

In getConfigJson, the jsonStr local adds nothing. I'll return prefs.getString(CONFIG_JSON, null) directly, which still returns null until setConfigJson has been called. Neither method's signature changes, so callers need no updates. Any test only needs to confirm the existing behaviour: a cached non-zero id is returned, an uncached id falls back to the meta-data and is stored, and the config JSON is null when unset.